The remittance-document create/edit screen no longer builds after the shared UI components, view model and request models it depends on were updated. Their constructor and function parameters were renamed, some getters and setters became properties or the other way round, and the document request model's field names changed. Every call from this fragment that used the old named arguments now fails. The screen has to compile against the current APIs and keep working as before: fields prefilled in edit mode, validation messages, the discard-confirmation dialog, and the check for unsaved changes.

This fragment talks to several outside APIs by named argument. It builds a `DetailsItemAdapter` for the edit-mode detail list and calls `marketplaceUtils` to set up text fields and the date selector. It also runs the validators for number, description, amount, picker and date, builds two `EbkAlertButtonObj` instances and an `EbkPopupAlertData` for the discard dialog, and compares a `DocumentsRequest` to decide whether anything changed. All of those signatures have moved. Named arguments bind by parameter name, so each old name is now a compile error, not a quiet mismatch. The other screens in the module are being moved to the same APIs at the same time.

The fix is to rename arguments at each call site, not to drop names and pass by position. Several of these calls mix named and positional arguments, as the popup data call does with its bare `false`. Some also have many arguments of the same type, mostly strings, so positional calls would be easy to get out of order without the compiler noticing. Keeping names means the compiler checks each binding against the current declaration.

Some of the new names look unclear next to the values they receive. A `regexExpressionError` slot gets the regular expression and `regexExpression` gets the message. A `titleText` slot gets the positive button object, and `iconIdRes` gets a title string. `minValuesMessage` gets the required message. That the code compiles only proves the types line up. For each of these I still need to open the library declaration and confirm what the parameter actually drives, and not trust the name or the old pairing. Where the declared meaning and the value differ, the call has to follow the declaration. The types line up for the button slot and the icon-string slot, so those calls will compile regardless, and only the declaration can confirm the binding.

Beyond arguments, the view model changed shape. The date format used to be a property `dateFormat` and is now read through `getDateFormat()`. Both the picker's format assignment and the `setupEbkDateSelectorView` call need it. The amount-change flag used to be set through `setInitialAmountTextChange(true)` and is now assigned as `isInitialAmountTextChange = true` in the teardown path. That keeps the same behaviour: next time the screen opens, the first amount text change is treated as initial. `DocumentsRequest` renamed `id` to `documentType` and `currencyId` to `currency`. The equality check in the unsaved-changes logic must fill the same fields it did before, or it would always report the document as changed.

Edge cases stay as they are. Edit mode is still keyed on `viewModel.positionToEdit.value` being non-null. The issue date is prefilled only when the stored value exists. The force-unwraps on `maxLength`, `minValue` and `minValueMessage` remain, so config that lacks them still fails the same way. The negative button's flag was `shouldCloseOnClick` and is now `isEnabled`, with the same `true`. I should check that the dialog still closes on the negative button under the new component.

Tests should check that the build succeeds and that behaviour holds. In edit mode, number, amount, description and date should fill from the stored document. In create mode, amount should start from `defaultAmount`. Each validator should show the configured required, minimum-value and regex messages on the right field. The discard dialog should show the expected title, message and two buttons and report the right keys. Leaving the screen unchanged should not prompt, and any edited field should.